The value accessors on result data (getString, getInt, getBytes and the rest) take a `BaseExceptions` parameter. That name suggests a throw helper, yet it is really the context a conversion runs in. DB2StringData should use a clearer name for that parameter type, consistent with the rest of the data classes, so its purpose is obvious to readers and implementers.

Right now DB2StringData imports BaseExceptions and overrides getString(int maxLength, BaseExceptions exceptions). The method ignores that argument and just returns new String(this.chars, 0, this.charCount). The type is being renamed to ConversionContext across db2base. The ResultHandler interface, BaseBinaryData, HexStringData, DB2DataDecimal and DecimalData all move their accessor signatures to the new name. That means this class has to follow, or its @Override no longer matches the parent signature and the build fails. I'm swapping only the type and its import. The parameter name stays `exceptions`, as the sibling classes keep their old names, so the change stays a pure rename with no behavior change.

Other implementers and callers across the project still need a look. Any leftover reference to BaseExceptions will stop compiling once the old type is gone. The existing getString tests for DB2StringData should still pass unchanged. A useful check is that the returned string covers exactly charCount characters starting at offset 0.